The PermissionActivity test that checks capture consent reveals the Next button only after the overlay switch is used. It never confirms that Next starts out hidden, so a regression that shows Next too early would go unnoticed. The test should assert the initial hidden state.

The captureConsentShowsNextWhichOpensMain test grants storage permissions and enables overlay drawing. It then sets up PermissionActivity, clicks ivSwitchOverlay, and follows the consent intent through to the main screen. Its name says consent "shows" Next, but nothing checks that txtNext is hidden before the click. If the activity showed Next immediately, the test would still pass. I'll assert that binding.txtNext is View.GONE right after setup and before performClick, so the test pins down the transition and not only the end state. The assertion expects GONE, not INVISIBLE, which I need to confirm against the layout or activity code. View and assertEquals are probably already imported, since the rest of the test seems to use them, but I should check.

While I'm here, the call uses the fully qualified org.robolectric.RuntimeEnvironment. I'll import RuntimeEnvironment and use the short name to match the other Robolectric imports. Nothing outside this test needs to change.